The client keeps a per-generation phase anchor for each cosmos body, but that entry is never dropped when a body generation goes away. This happens on cache eviction, on in-place removal, when a body is replaced by a newer generation, and on explicit forget. Stale anchors pile up and could be picked up by later state. Every path that discards a generation's state should also discard its phase anchor.

In this class, a body generation's per-generation data lives in maps keyed by generation: STATES, LODS, and PHASE_ANCHORS. Every teardown path already removes from STATES and LODS, which includes the eldest-entry eviction, the removal packet that matches the previous generation, replacement by a differing generation, and the explicit forget-by-generation method. None of them touch PHASE_ANCHORS. So the anchor map only grows, and an anchor outlives the body it described. Generation keys are probably unique, so a wrong reuse is unlikely. The leak is the main problem, along with the chance that anything iterating the anchors sees dead generations.

The simplest fix is to add PHASE_ANCHORS.remove(generation) next to each existing LODS.remove, so the three maps stay in lockstep. I could fold all this into one shared cleanup helper, but the four paths differ on purpose. The removal path may preserve an explosion tail, eviction only unmaps the body conditionally, and replacement calls retire. Merging them risks changing those behaviours, so a parallel one-line addition is the narrower change. Removing a key that is absent is harmless. I still need to check where PHASE_ANCHORS is populated and any bulk clear such as disconnect. A test should drive each path and assert the anchor for the old generation is gone while a newer generation's anchor remains.